Saving a design only ever produces one fixed format. On Android 10 and later it is always a PNG, and on older versions it is always a JPEG at full quality. The quality setting has no effect in either case. There is no PDF option, and nothing is handed back that could be shared. The save screen needs to let people choose PNG, JPG or PDF and a quality, save in that format, and then share or print the exact file they saved. The confirmation toast should also appear reliably, even when saving runs in the background.

Right now the save routine scales the bitmap to a fixed 1116x1020 and then splits by API level. From Q on, it inserts a MediaStore image row under Pictures/Design Maker. The display name is filePath.toString() and the MIME type is "image/PNG". It compresses PNG straight into that row, where the quality argument does nothing. Before Q, it writes a .jpg into the app-specific Pictures/Design Maker folder through saveBitmapToStream, which hard-codes JPEG at 100 and shows its own toast. The function returns nothing, so a caller has no file to attach to a share intent or feed to a print adapter. The output format depends on the device rather than on the person's choice.

My plan is to add a type parameter that defaults to "png" and to make the function return a File. On every API level I first write the app-specific file in the chosen type and quality, named filePath plus "." plus type. That file becomes the thing sharing and printing use, and it is what gets returned. On Q and later I then copy its bytes into MediaStore instead of encoding a second time, so both copies are identical. Images keep going to Pictures. A PDF goes to Documents through MediaStore.Files.getContentUri("external"), because the images collection holds no PDFs. The MIME type follows the type: application/pdf, image/jpeg or image/png. Before Q, the app-specific file stays the saved one and still gets its MediaStore row.

For the PDF, I could reach for the platform's PDF drawing API. However, the quality option would then mean nothing, which is the same complaint as today. So I write a small one-page PDF myself, with the page as large as the bitmap. It holds the image as a DCTDecode JPEG at the chosen quality, and the file has a hand-built xref table. The five objects are fixed, so the byte offsets are easy to track with a ByteArrayOutputStream. JPEG carries no alpha, so the helper that makes JPEGs, used for both jpg and pdf, first draws the bitmap onto white. Without that, transparent areas turn black. saveBitmapToStream becomes a dispatcher on type. It still closes the stream it is given, and it no longer shows toasts. The single success or failure message now comes from the caller.

The toasts move to a private suspend helper that switches to Dispatchers.Main. Saves are now triggered from the save screen's coroutines, probably off the main thread and without an activity context, and a toast made from a worker thread can fail. Only opening the FileOutputStream happens on IO. Encoding still runs on the caller's dispatcher.

There are some edge cases. A null filePath still yields a file literally named "null" plus the extension. PNG still ignores quality. If the MediaStore insert returns null, the !! throws and the failure toast is shown instead of a crash. The fixed 1116x1020 resize is unchanged, so the aspect ratio is still not kept. Existing callers compile unchanged thanks to the default type, but I still need to check which of them should pass a type or use the returned file. SaveActivity needs to hold the selected type and the last saved file for share, and print needs a look too.

A Robolectric test should pin down the following. Each format's click produces exactly one new file in the app-specific Design Maker folder with the right extension, and it happens once the toast has appeared. A saved JPG decodes back to a bitmap. A saved PDF starts with %PDF and embeds the JPEG bytes. Share and print receive that same file.